Every call to GsonUtil.gsonToObject in the receivables screens, wallet activity and elsewhere needs an explicit cast back to the class that was just passed in, such as (InsertLimit) or (QrCodeSwept). The cast repeats what the class argument already says, adds noise to each network callback, and lets a mismatch between the cast and the class argument compile, only to fail at runtime. The helper should give back the requested type directly, so callers read cleanly and the compiler checks them. Behaviour must not change.

In this fragment, each network callback (the life-merchant list, settle card, insert limit and suggest-around queries) takes the CommonData, passes it to GsonUtil.gsonToObject with a target class, and casts the result to that same class. The casts suggest the helper is declared to return a plain Object. That is the root issue. The type is supplied twice, and the compiler cannot tie the two together, so a caller could write one class in the cast and another in the argument without any error.

I plan to make the helper's return type follow its Class argument, probably by making it generic in the target type. I still need to check its current declaration. Then I drop the redundant cast at every call site. The same pattern appears in ReceivablesFragment, ReceivablesFragment_old, ReceivablesWalletActivity and other callers, so all of them change together, and a search for remaining cast-plus-gsonToObject uses should come up empty. Keeping the casts and only silencing warnings would leave the duplication in place. Adding a separate helper for each response type would multiply code for no gain. A single type-carrying helper fixes every caller at once.

This has to be a pure typing cleanup. The success checks stay exactly as they are, with "00" for most queries and AppConfig.channel for the life-merchant list and transaction status. The alipayLimited and suggestAroundMerch comparisons against 1 stay as they are too. Null results still flow through unchanged, which matters for the settleCard null check in the old fragment. Unrelated casts, such as the (HsyLifeMerchant) cast on getLifeMerchants().get(0), are a separate concern and stay. The main check is that the project compiles with no remaining casts on these calls. A test should confirm that deserializing sample CommonData into, for example, InsertLimit and QrCodeSwept still produces the same field values as before.